The feedback form's view model builds its commands, view-state rendering and side-effect rendering from inline, generically parameterised helper calls. This makes the wiring hard to read and hard to test apart from the controller. The view model should follow the same shape other screens are moving to. Each piece of behaviour should be a named, separately testable unit: item binding, view-holder commands, radio toggles, comment text edits, state rendering and effect handling. What users see must not change, including the order in which the four command sources interleave.

Right now `FeedbackFormControllerViewModel` passes `FeedbackFormAdapterVM()` to the adapter. It takes radio taps and text edits from `eventsWithItem` with explicit type arguments and the generic `observeWithBindingDefault` / `observeWithBinding` helpers, one of them carrying `ItemSelectionMapper`. It renders through `renderViewStateFunction(controller)` and `renderViewEffectFunction(this)`. None of these says what it filters or emits, and the state and effect logic can't be exercised without the whole controller. I plan to give each part its own named unit: `questionBindingFunction`, `RenderViewHolderCommand`, `ItemFilterPredicateDefault` with `ItemClicksObservable`, `ItemTextChanges`, `RenderViewStateHandler` and `SideEffectHandler`. The contact screen is getting the same handler-style treatment.

For text edits I want the filter to say its intent plainly. I'll use an `ItemFilterPredicate` that checks `IsRadioButtonWithCommentPredicate`, rather than leaning on a selection mapper. The cast to `FeedbackForm.RenderableInput` inside it would throw if the adapter ever held another item type, so I need to confirm the adapter only holds those. Once the type arguments go away from `eventsWithItem`, inference has to carry the item types. I'll declare `commands` as `Observable<FeedbackForm.FeedbackFormCommand>` so `mergeArray` can't widen to something looser. I'll keep `mergeArray`, so the four sources still interleave in arrival order as the doc comment says. `ToggleCommandMapper` and `TextCommandMapper` stay as they are.

The new handler classes have to exist with matching constructors, and their behaviour must match the old render functions. Tests should check four things. Toggle and text commands still come out for the right items. Text edits on items that aren't radio buttons with a comment produce nothing. Commands from the different sources keep their arrival order. State and effects reach the handlers on the UI path.